Activities show their toast messages through `loadingHelper`, the helper that is also used for loading indicators. Validation errors, network failures and server messages all go through it. Toasts should go through a helper dedicated to toasts, so that the loading helper no longer doubles as the app's toast mechanism. This keeps the two responsibilities separate and consistent across every activity.

In DynamicLoginActivity the login click handler checks several inputs and reports each failure with `loadingHelper.showToast`. The checks are an empty mobile, an invalid phone number, an empty verify code, and an empty password when `isRegister` is false. The `showToast` override does the same with `"" + msg`. The other activities call the same method, so the coupling between loading and toasting runs through the whole app and is not local to this file. I am routing every one of these calls to `toastHelper`, which I expect `BaseActivity` to provide. Patching a single activity would leave the split half done.

The texts and conditions stay exactly as they are. The `"" + msg` concatenation stays too, so a null message still shows as "null". Places that pass the helper along also need updating, such as the `AppUtils.openWeChat` call in ZhunShuTeachActivity. I still need to check that nothing else calls `loadingHelper.showToast`. A test should confirm that each validation branch still shows its exact message through the toast helper and then returns early.